Two problems with choosing words in the book reader for lesson notes. First, a word stays chosen after it has been added to the notes, and even after swiping to another page. Pressing "add to lesson note" again adds the same word a second time. Second, a note whose word sits at the top of a page, just after the page mark, opens the page before it, so the word is not shown. Once added, a word should no longer be chosen. Opening a note, from its row or with the previous-source button, should land on the word's own page with the word highlighted.

When a note row is opened, DersNotData moves the cursor 20 characters before the saved position and calls sw.doldur_yazi with it. doldur_yazi walks back from that index to the nearest '#' page mark and fills the page from there. If the word is only a few bytes past its own page mark, the point 20 characters earlier is on the previous page. That page is filled, and the word lies at or beyond its sayfaSonu, so it never appears. I will keep the 20-character lead-in for the usual case. When the saved position is at or past the resulting sayfaSonu, I fill again from the word's own position. Always filling from the word's position would drop the context that the lead-in exists to give, so I only do it in this case.

The stale choice comes from kelimeSec. It sets secimBas and secimSon and adds a non-kept highlight in the choice colour. Nothing clears these when the page changes or when the word goes into the notes. I will name the choice colour and add a helper that removes only non-kept highlights of that colour and zeroes secimBas and secimSon. kelimeSec calls it first, so a new long press replaces the old choice instead of stacking on it. doldur_yazi calls it when the new page start differs from sayfaBas, so refilling the same page keeps the choice. boyamalariCek and opening a book also reset the choice. Whether "add to lesson note" does nothing when secimBas and secimSon are both zero, and whether the add path clears the choice, still needs a look. The test relies on both.

KitapVurgularList has two lookups: a single-point vurguBul built on Vurgular.kapsar, and an overlap form taking bas and son. The overlap form says what a word lookup means, since a hit may start inside the word. I will remove the single-point form and kapsar, and change the callers. That includes the pixel test in KitapSayfaActivityNewTest, which now passes the word start as both bounds.

The existing test used an English book and a mid-page word, so it could never catch the top-of-page case. I will point it at al_haus.and ("Das kleine Haus"), opened at page 2, and choose "Brunnen", the page heading just after the mark. The test should check three things. Adding it gives "Das kleine Haus - 2" as the first row and is stored first in the group. A second add right away, and another after a swipe, leaves one row. Choosing "Haus" and adding gives two rows.

Then, for each word, the test refills the reader on the other word's page, clears the highlights, and clicks that row. It checks that the page number is "2" for Brunnen and "1" for Haus, and that vurguBul(yer, yer) finds a highlight. Finally it clears the highlights again and uses the previous-source button. That should also bring back page 2 with Brunnen highlighted, since that button probably goes through the same jump.